Several client-to-server packets trust whatever the client sends. The box and size-controller packets act on whichever player UUID is named rather than on the sender. Hamster wheel, limb and ride packets accept any block position, however far away. The wheel packet also changes blocks that are not wheels. Rescale accepts any float, even far outside the configured scale limits. Throw and crush can target entities the sender is not carrying. Each of these packets should only affect what the sending player can reach or is carrying, and scales should stay within the server's configured minimum and maximum.

Right now the box handler reads a UUID from the buffer and looks up that player through the server's player manager, then sets the box and sizes on them. So a packet from Alice naming Bob changes Bob's box. The controller packet works the same way. The ride handler only checks that the sender has a passenger before setting it down at the hit block, wherever that block is. The throw handler looks up the named passenger and launches it if it is a player, without checking that the sender actually carries it. Rescale passes the float straight to setTargetScale. The hamster wheel, limb and crush handlers probably have the same problem of trusting positions and entity IDs.

The common cause is that every handler treats the packet's content as the source of truth. The handler already receives `player`, which is the sender. So for box I will use `player` and ignore the UUID, and still read it so the buffer layout stays the same for clients. The controller should change the sender's held controller, not the named player's. For throw I will add `player.method_5626(passenger)`, so only the sender's own passenger is thrown. Crush gets the same idea: only an entity the sender carries dies. I could have started validating the named UUID against some permission instead. But the client never has a good reason to act on someone else through these packets, so dropping the target is simpler.

For position-based packets I need a reach test that respects scale, because in this mod a giant legitimately reaches far. I will take `Math.max(1, ScaleUtils.getBlockReachScale(player))` and require that the squared distance from the player to the block center is below `64 * reach * reach`. The `max(1, ...)` keeps tiny players at normal reach instead of shrinking it to nothing. The hamster wheel also has to check that the block is really a wheel before touching its powered property. Otherwise toggling a property on grass either throws or changes blocks it shouldn't. For rescale I clamp with `class_3532.method_15363` between `ScopicConfig.SERVER.minScale` and `maxScale`. I ignore NaN entirely, since clamping NaN gives nothing sensible.

Existing tests put blocks at y 64 while the players sit near the origin, so they would now fall outside reach. I will move them down to y 0 and adjust the expected ride landing points to match. The old box test asserted that Bob got the box. It must flip: Alice, the sender, gets it and Bob does not. The throw test currently has Bob riding Alice and names Bob. I will first have Alice carry a chicken and name Bob, expecting no velocity on Bob. Then I dismount the chicken, mount Bob and expect the throw.

The tests should pin down several things. The box lands on the sender. A size controller held by the named player keeps no NBT. A wheel in reach powers, while one at y 64 does not and grass stays grass. A limb hit stops breaking once Alice is back at scale 1, presumably because the earlier part of that test relied on a larger scale. A ride to a far block leaves the passenger mounted, and a near one lands it. Crushing an uncarried chicken leaves it alive, while the carried one dies. Rescaling to 1e10 yields exactly the configured max.

Other handlers in that file, and any client code that relied on naming another player, still need a look. The CommandsTest changes around the same time are separate. The rest of the limb and crush handlers are not yet verified either.